`ServiceLocator` and `TaborHttpClient` now live in shared modules, under `org.quanotro.utils` and `ru.dalmenix.client.api`. The application class and several activities still import them from the old app-internal packages, so they no longer resolve. These references need to point to the new homes so the app compiles again.

`TaborApplication` imports `TaborHttpClient` from `ru.dalmenix.search2.client.api` and `ServiceLocator` from `ru.dalmenix.search2.utils.utils`. Those classes have moved to `ru.dalmenix.client.api` and `org.quanotro.utils`, so the stale imports probably fail to resolve. I only need to change the two import lines. The sibling imports, such as `OkUHttpClient`, `PollingHttpClient`, `DeviceInfo` and `SharedDataService`, stay in their current packages. I won't leave typealiases or forwarding classes in the old packages. They would keep two names alive for one class, and a straight import swap is clearer.

The same swap is needed in the other Kotlin and Java sources that import `ServiceLocator`. `BaseMainActivity` also needs its callback classes renamed, to `RepositoryCallback` and `ClientSuccessCallback`. I should search the whole project for any remaining old-package references. No new behaviour comes with this, so a successful full build is the main check. A quick launch of the app would also confirm that services still register and resolve through `ServiceLocator` at startup.